The board cannot draw a chain hint's inference graph. It has no way to read the graph's nodes, or its links as pairs of candidates with a strong or weak type and a grouping. Chain hints should show their links on the grid so users can follow the reasoning.

Today InferenceGraph holds nodes, links, a contradiction and a forcing chain. Each link is a GraphEdge that refers to its endpoints by index into nodes, and has a type and a group. The board drawing works on candidate-to-candidate edges. It uses LinkEdge, which gains from, to, kind and group aliases. It also reads the graph's nodes under the name entries. So the graph has to resolve each edge's from and to indices through nodes, cast each to ChainNode, and take its candidate.

I'm adding a links() method that builds a fresh list of LinkEdge, one per GraphEdge, in the same order. The group passes through only when it is an Integer and is null otherwise. The entries field just aliases nodes rather than copying it. Other classes such as StepEvidence and Hint get the same aliasing.

An index that falls outside nodes would throw, and I leave that as it is. A test should check that links() maps the indices to the right candidates, keeps the type, and turns a group that is not an Integer into null.